In the fragment that lists code types, the local variable named codeCarView and the method named returnList do not say what they hold or do, which makes the code harder to read. They should be renamed to describe a recycler view and the building of the code-type list. Behavior must stay exactly the same.

Today initRecyclerView looks up R.id.recycler_view into a local called codeCarView. It fills a CodeTypeAdapter from returnList(), sets a click listener that casts the item and runs its open-fragment runnable on the UI thread, and then attaches the adapter. The name codeCarView looks like a leftover that means nothing here. returnList describes only its return type, not that it builds a fresh list of header rows and code-type rows. I am renaming the local to recyclerView and the method to buildCodeTypeList. Nothing else changes: not the list contents, not the header positions 0 and 11 that the comments mention, not the click cast.

This is a private method inside the fragment, so its callers should only be in this file, but I still need to search for any other use of returnList before renaming. The renamed local is used only inside initRecyclerView. No new test is needed beyond checking that it compiles and that the list shows the same rows in the same order.